The diary query builder's setter names say the wrong thing. Every caller passes its WHERE filter (user GUID, isDelete states, date patterns) through a method called setTable. It passes the sort column through setWhere and the sort direction through setOrderBy. Anyone reading the dustbin code, or any other presenter that queries diaries, has to translate in their head what each call really does, and a new query is easy to get wrong. The builder's methods should be renamed to match what they set, and every caller updated. Queries must keep returning the same rows in the same order.

In this presenter, the permanentlyDeleteAll, restoreAllInBackground and loadDeletedDiaries methods each build a DiaryListQuery the same way. They pass the string "userGuid='…' and (isDelete='1' or isDelete='2')" to setTable, pass "createDate" to setWhere, and chain setOrderBy("DESC"). So setTable is carrying the condition, setWhere the sort column and setOrderBy the sort direction. The names don't match the data, and that is the whole problem. The filter itself is correct: only trash states 1 and 2 are picked, and rows at 3 or 4 are left alone.

I'm renaming the builder's methods to setCondition, setSortColumn and setSortOrder and updating the callers. Swapping which argument goes to which old setter would not work, because the builder presumably maps each setter to a fixed part of the SQL. Keeping the old names as deprecated aliases would leave the misleading API in place, and since every caller belongs to the same project a clean rename is cheap. The chaining has to stay: setSortColumn must return the builder so that setSortOrder can follow it. The CategoryLoader callers pass a condition that carries its own "ORDER BY cast(sort as integer) DESC". That still works as long as setCondition drops its string into the same spot setTable did, which I need to confirm in FreshQueryBuilder.

Every caller moves together: CalendarPresenter, MainPresenter, DiaryDetailPresenter, CategoryPresenter, PdfExportTask and this presenter. Any leftover caller would simply fail to compile. Behaviour shouldn't change. The empty-result paths here still emit "" or a zipped empty result, so the view's done callback still fires. A test should check that a builder given a condition, sort column and sort order produces the same SQL the old calls did. It should also check that the dustbin query returns only rows at isDelete 1 or 2, newest createDate first.